When I press the launcher's search button, or the widget slot that is meant to open search, I want the phone's global search to open, the way a home screen normally behaves. The tests should prove that both entry points do this.

In Launcher, onSearchRequested is not overridden. The default Activity behaviour would probably look for a search configuration belonging to the launcher itself, and the launcher has nothing of its own to search. I override onSearchRequested so that it starts an Intent with SearchManager.INTENT_ACTION_GLOBAL_SEARCH through startActivitySafely and returns true. Going through startActivitySafely matters: on a device with no global search handler, that path already catches SecurityException and shows a toast, and I should confirm it handles a missing activity the same way. I assume the search button and the search widget both end up calling onSearchRequested, but I still need to check how ButtonTag.BUTTON_SEARCH and the first widget slot are wired.

For tests, LauncherTest turns on key_show_search_button, clicks BUTTON_SEARCH, and asserts that the next started intent has the global search action. It does this before the existing phone checks, so their order stays intact. WidgetsTest clicks widget 0 and asserts the same action before it goes on to the clock and date redirects.